On the cross-border letter request form, a "Valid from" date the user picks does not survive a trip to "Add a country". When they return with a country chosen, the picker no longer shows their date. The chosen date should stay shown, and the account-services test should cover this.

In CrossBorderRequestController, addDate builds each DatePickerView and then creates its DatePickerBinding on the controller's shared binding rather than on the picker's own. A binding holds one "value" subscription. That means the shared binding's subscription is probably replaced or reset when the form rebuilds after the country screen, so the picker loses the date it should show. I will bind each picker to its own picker.binding and leave a short comment explaining why, since the shared binding sits right there and looks like the obvious choice.

For the test, I need to find a view by its content description. CardsTest has a private described helper that does this. I will move it into AppHarness as a public described, returning the last match, and have tapDescribed use it. Then CardsTest can call the harness version. The new AccountServicesTest sets "Valid from" to three days ahead, settles, adds Namibia, and asserts that the picker still shows that date. I pick a future date so that today's default value cannot make the check pass on its own.